The novel history list item presenters (click, collection, info) cast their caller context to the history item caller context on nearly every access to the model, the position, the history page parameters, the fragment or the page-level caller context. This repetition makes the click and selection code hard to read and review, and a wrong context type would only fail at runtime. The presenters should read these fields directly from a correctly typed caller context, with no change in behavior: same logging values, same selection handling, same delete and open-reader flow.

Today the click presenter, and its siblings for collection and item info, reach every item field through a cast of `mCallerContext` to `HistoryNovelDetailItemCallerContext`. In the click presenter this happens in the logging method, in `updateItemSelectedViewStatus`, in `onBind` and in the click handler. The model, `mCurrentPosition`, `mHistoryDetailParam` and `mHistoryDetailCallerContext` are all fetched that way, sometimes several times in one expression. The logic is sound, but the casts take up most of each line and hide what the code does.

The cause is that the shared base presenter, `HistoryNovelDetailItemBasePresenter`, does not expose its caller context with the item context's type, so each subclass casts again. I want to fix that once: the base presenter should give `mCallerContext` the type `HistoryNovelDetailItemCallerContext`, probably through its generic parameter or a narrowed field. Then every subclass can use the field as is. I still need to check how the base presenter declares the field and how the item context gets attached, so that the new type holds for every presenter built on it. One option is a private typed getter in each presenter, but that keeps the same fix copied into three files. Fixing the type at its source is smaller and also lets the compiler catch a wrong context type, which a cast only surfaces at runtime.

Once the type is right, the casts and the now unused import of `HistoryNovelDetailItemCallerContext` go away in the click presenter. The same rewrite applies to the collection presenter, including its collect click log, the collect result task event and the shelf state it reads. It also applies to the info presenter: padding by enter source, cover loading through `mFragment`, and the last-read time. Each of these is a mechanical replacement that reads the same field, so the evaluation order and values should stay the same.

I have to be careful not to change behavior while doing this. The click log keeps `setShowIndex(mCurrentPosition + 1)` and `setShowIndexPlusOne(mCurrentPosition)` exactly as written, matching the comment that row 0 logs 1 and 0. The selection toggle still flips 1 to 0 and any other value to 1, and writes the result back to `mModel.mHistorySelectedStatus`. The status 1 branch still goes to `doDelete`. The open-reader branch still logs only when `NovelHomeComponent` is present. `onBind` still restores the selection from the model before refreshing the icon, because views are recycled between rows.

A few edge cases remain. When the page is not editing, the selection icon is hidden and the method returns before it notifies the page caller context, and that early return stays. The click handler checks the icon's visibility, not the editing flag, so it depends on `updateItemSelectedViewStatus` having run in `onBind`, as it does now. Null handling is also unchanged: a missing model or parameter would fail the same way it did with the cast.

For tests, I want to pin down that this is a pure refactor. Binding a row with a stored selection status should show the matching icon while editing and hide it otherwise. Clicking while editing should toggle the status on the model and notify the page. Clicking an item with status 1 should trigger the delete path. A normal click should open the reader with the model id and log a click event with the expected novel id, name, source, llsid and the two index values for row 0. Similar checks on the collection presenter's button type and result strings would show its logging is unchanged.